The member list crashes when a member row is bound before the conference's full user list is available. When a member's conference user record is missing, the nickname stays blank or stale. Rows should always render, using the member's own nickname when no conference user is found.

In bindData, MemberAdapter calls mConferenceManager.getUsersAll().findUser(member.getUserId()) straight away. A few lines later it checks getUsersAll() != null, which suggests the collection can be null, yet the first call already dereferences it. So a null collection throws before that check ever runs. I'll guard the lookup with a null check on getUsersAll() and leave user as null in that case. That is simpler than reordering the existing block, and the later condition can stay as it is.

There is a second problem. When user is null, tv_nick is never set. Since holders are recycled, a row could show another member's nickname. Adding an else branch that sets member.getNick() fixes this, assuming Member's nick is a reasonable fallback. The rest of the binding, such as the head image, is unaffected. A test should bind a member with a null user collection and with an unknown userId, and assert that there is no exception and that tv_nick shows member.getNick().